The local album tests for the phone's video and photo folders are fragile and pin down too little. When the tests run together in one JVM, FileProvider keeps the storage root from the first test, so sharing checks in later tests can point at the wrong place. Row lookups depend on the fragment manager's list. The photo size check passes on empty files ("0.00MB"), and the thumbnail test assumes a missing JPG gives no bitmap. I want the tests to hold under any run order and to check real behaviour: thumbnail scale, sizes, the player's delete button, and the bars toggling back.

Today setUp gives every test a fresh card directory and grants permissions, but it leaves FileProvider's static cache alone. FileProvider keeps its path strategy per authority for the life of the JVM, so after the first test it still resolves URIs against an external storage root that no longer exists. That explains why the share assertions can misbehave depending on order. I'll clear the static `sCache` map through ReflectionHelpers in setUp, with a comment saying why. It reaches into a private field, but the only other fix would be forking the JVM per test.

assertServes currently opens the URI and counts the bytes. That proves a stream came back, not that the manifest's provider answers for that file. Querying the resolver and checking OpenableColumns.DISPLAY_NAME against the file's name and SIZE against its length is a sharper check, and it doesn't read 1.5 MB per file. It needs moveToFirst to be asserted, so an empty cursor fails loudly and doesn't throw.

The fixtures are too uniform. Every thumbnail is 160 wide, so the 1/8 decode is only checked on one file. The photos are bare JPEGs of a few kilobytes, which is why the detail screen's size shows "0.00MB" and the assertion accepts it. I'll pass a thumbnail width into video() instead of a boolean: 160 for A, 0 for B (none), 320 for C, with height at three quarters. Then I can assert 320/8 on C as well. For photos, I'll append zero bytes after the JPEG up to 1310720 bytes, so the size reads "1.25MB" and the formatting is actually exercised.

B is the awkward case. The existing test asserts its bitmap is null, but the host's legacy graphics in Robolectric probably still returns a blank bitmap for a missing file. So I can't demand null. If a bitmap exists, I'll check that shadowOf(bitmap).getCreatedFromPath() is B's would-be JPG path. That confirms the pairing by name without depending on the decoder's failure mode. The JPGs themselves must still not appear as rows, and the existing indexing keeps that in place.

list() currently picks fragments out of getFragmentManager().getFragments() by index. That order isn't a guarantee and ties the test to how fragments are managed. Reading the children of R.id.container, where the video fragment's view comes first and the photo fragment's second, matches what the screen shows. After clicking photo_btn I'll call settle() so the tab switch finishes before edit or tap. The touch sequence on the PhotoView moves into a tapOn helper, because I now want to tap twice: once to hide title_bar and bottom_bar, and once more to check they come back VISIBLE.

In the play-and-delete flow, I'll assert tv_delete is VISIBLE before clicking it. The player offers delete only when "pos" is among its extras, so this pins down that the album passes the row and doesn't just click an invisible view. The date-header job's comment should say what it actually checks: times, resolution, size and duration. The unused imports (assertNull, assertNotNull, InputStream) go.